The cloud synthesis engine decodes the input text bytes with the platform's default charset. On devices whose default is not UTF-8, Chinese and other non-ASCII text reaches the server garbled, and the progress position is reported wrongly. The text should always be decoded as UTF-8.

In CloudSynthEngine, the request builder puts the text into the JSON body using new String(textBytes), and the comment there says it decodes with the platform default charset. The JSON itself is then encoded as UTF-8. So the UTF-8 wire format is fine, but the first decode depends on the device locale. The progress callback has the same problem. It turns the byte prefix up to synthPos into a String and reports res.length(), which the nearby comment says should give 1 character for 3 bytes of "你好". That only holds if the prefix is decoded as UTF-8. I'll pass UTF-8 explicitly in both places. The request block already handles the checked exception from getBytes("UTF-8"), so the string name works there. For the offset constructor I'll use Charset.forName("UTF-8"), which needs a java.nio.charset.Charset import.

A prefix that ends in the middle of a character decodes to a replacement character and adds one to the count. That behavior stays as it is. Tests should check that "你好" with synthPos 3 reports 1 and that the JSON text round-trips, ideally with a non-UTF-8 default charset.